The slideshow screen misbehaves in two cases. When an app has no slide images, loading still tries to select the first page. After a device rotation, layout uses stale screen dimensions. Empty slideshows should load cleanly, and rotated layouts should use the current screen size.

After loading, the code calls notifyDataSetChanged and then always calls _onPageSelected(0). No page-change event fires for the first page, so its title and caption are set by hand. When _slideImages is empty there is no page 0. _onPageSelected probably indexes into the slide list and would fail or show bad data. I'll only make that call when the list has entries. I'll leave _pageIndicator.setViewPager(_pager, 0) where it is, but it may still need a look with an empty pager. I'm guarding at the call site rather than inside _onPageSelected, because real page-change events only ever come with valid indices.

In onConfigurationChanged, _updateForOrientation runs against screen dimensions worked out earlier. After a rotation, width and height have swapped. I'll call _resolveScreenSize first so the orientation update sees fresh values. Tests should load an app with zero slides and confirm no crash, and rotate the device and confirm the slides are sized to the new dimensions.